Screens and fragments pass a hard-coded 4 as the data-binding variable id when creating their ItemLayoutConfig. If the generated binding ids shift, for example when a layout variable is added, every screen silently binds its view model to the wrong variable. The binding should follow the real generated id.

Right now SelectDepartmentActivity's getLayoutConfig returns ItemLayoutConfig.create(4, R.layout.activity_select_department). The 4 is assumed to be the id of the layout's viewModel variable, and one fragment even carries a comment saying 4 is the binding variable id. Those ids come from the generated BR class, and their values depend on every variable name across all layouts. So the literal is fragile: a new variable anywhere can renumber them, and then setVariable probably either targets something else or quietly does nothing, with no compile error to catch it.

The fix is to import com.ixterel.gdd.BR and pass BR.viewModel. That assumes the layouts name their variable viewModel, which I should check in each XML. I'll make the same swap in every activity and fragment that uses the literal, whether the method is getLayoutConfig or getBindingConfig. A quick test is to open each screen and confirm its view model is bound.